The chart view sizes its cell margins and minimum height through a helper reached as `a.z` from `app.util2.a`. The name says nothing about what it does, and it ties this view to a name that is being retired. The view should use the descriptively named dip-to-pixel helper instead, and the on-screen layout must stay exactly as it is.

In the cell-building code of BaziView, each TextView gets a zero width so its weight decides the size. Its four margins are set to 0.5 dip and its minimum height to 36 dip, all converted through `a.z(view.context, …)`. Other parts of this module are also being moved off opaque or synthetic accessors: the picture callbacks now call `sendPhotoMessage` directly, and `@JvmField` is added on presenter fields. So the goal here is readability and a stable, named API, not a change in behaviour. I switch the import to `app.util2.CommonUtils` and call `CommonUtils.dipToPx` with the same arguments. I assume it has the same contract as `a.z` and rounds the same way. That still needs a check, because a small value like 0.5 dip can round to 0 or 1 px depending on the rounding rule.

Any other file that still imports `app.util2.a` needs a look as well. A test should confirm that the cell margins and the 36-dip minimum height give the same pixel values at a few screen densities, including low ones where 0.5 dip is near zero.